The dialog helper's display method is called `show2`, an odd name that doesn't match Android's usual `show()` convention. Callers expect to write `dialog.show()`. The method should be reachable under that conventional name so the helper reads naturally at call sites.

Right now `SimpleAlertDialog` exposes its display method as `show2()`. Each call builds a new `AlertDialog` from `builder` and shows it, so calling it twice puts up two dialogs. Where the `2` suffix comes from is unclear, and it makes call sites read strangely. I'm renaming it to `show()` and leaving the body alone: it still calls `builder.create()` and then `show()` on the result. I'm also updating the constructor comment that names the method. It warns that a null `parentAct` leaves `builder` null, so `setCancelable` and the display method then throw `NullPointerException`.

I'm renaming outright instead of keeping `show2` as a deprecated alias, because the class is small and probably only used inside the project. Every caller of `show2()` across the project needs updating, and those callers probably live in other files that still need a look. There is nothing new for a test to check beyond confirming that `show()` still creates and shows a dialog.